Calling releaseWebEngine on AppServiceView does not release anything. When the JS engine is a WebViewEngine, it re-initializes that engine, so resources stay held when callers expect them to be freed. The method should actually tear the engine down.

Today releaseWebEngine checks whether jsEngine is a WebViewEngine and, if so, calls initialize() on it. That is the opposite of what the method name and its callers want. Instead of freeing the engine, it sets it up again, so the underlying web engine probably keeps its resources alive. The fix is to call destroy() in that branch. WebViewEngine already exposes destroy(), so I don't need to add anything new. I keep the is-WebViewEngine guard as it is, so other engine types are still left alone.

The KDoc on onDetachedFromWindow currently says it is the only place destroy is called. That stops being true once releaseWebEngine destroys too, so I'll reword it to mention the second path. A consequence is that a WebViewEngine may now get destroyed twice: once by releaseWebEngine and again on detach. I still need to check whether WebViewEngine.destroy() tolerates a second call. A test should confirm that releaseWebEngine invokes destroy() rather than initialize() on a WebViewEngine, and that a later detach does not crash.